The ResourceChecker code in TimedResourceWatcher is harder to read than it should be. The constructor assigns serviceId twice, and the loop calls each observer/resource pair "resourceMap" even though it is an array, not a map. Clean this up with no change in behavior.

The ResourceChecker constructor sets this.serviceId to null and then right away to the serviceId argument. The first assignment does nothing, so I can drop it. In the check loop, each entry of the copied observerList is an Object array. Index 0 is the ITimedResourceObserver and index 1 is the ITimedResource. The local is named resourceMap, which makes a reader expect a Map lookup. Renaming it to registration says what it actually is: one observer's registration of one resource.

I'm keeping the Object[] structure. A typed holder class would mean touching wherever observerList is filled, and that's more than a readability cleanup should take on. The iteration over a new Vector copy, the casts, and the hasBeenUpdated handling all stay exactly as they are. Since behavior doesn't change, existing tests should still pass.